Tapping a park-expiry notification does not open the parking details in the main screen. The notification trampoline passes along travel-card and micromobility data but drops the parking data, so the main screen never learns that a parking notification was tapped. Parking notifications should open the right parking session with its vehicle, expiry time and state, just as the micromobility ones already do.

ScheduleNotificationActivity builds a new intent to the main screen and copies selected extras onto it. Today it handles the travel-card and "microNot" payloads but has no block for "parkNot", so parkId, vehicle, expireTime and TYPE never reach the main screen. I'll add a parallel block, guarded by hasExtra("parkNot"), that forwards the flag and, when it is true, the park fields. One detail differs from the micromobility block: the park expireTime is read as a long, defaulting to System.currentTimeMillis(), rather than as a string. The TYPE default is ParkNotification_DTO.ParkState.EXPIRED's ordinal, mirroring how MicroState.EXPIRED is used as the default for micromobility.

Forwarding alone is not enough. In MainActivity the "parkNot" else-if currently sits inside the travel-card branch, so it can only be reached when that outer condition holds. That check has to move out to the same level as the "microNot" branch, with the travel-card fallback to showTravelCardChargeExpiredNotification kept in its own else. The producer that posts the park notification probably also needs a look, to confirm it stores expireTime as a long. A test should tap a park notification and check that MainActivity receives the parkId, vehicle, the long expireTime and TYPE, and reaches the park branch.